When a user opens an app for the first time, it does not show up in the "recently used" apps list. Only apps that were already in the saved history reappear after a later open. Every app opened should appear in the recent list, newest first. Otherwise the list misses what the user just used.

In handlePubplatHistory, the timestamp is written to clickedBean.lastUseTime only inside the loop over existing history entries that share its pubID. When the clicked app is not yet in the history, the loop body never runs. The bean is saved with lastUseTime still at its default, and the recent list filters out entries whose lastUseTime is 0. A first-time open is stored but never shown. The same gap probably hits the path where the history is missing or empty, since the bean is saved before any stamping.

The simplest fix is to stamp lastUseTime once, right at the top of the method, before any branching. Every path then saves a stamped bean. I don't want to copy the assignment into each branch. The loop's comment needs to lose the sentence about stamping only existing entries. A test should seed an entry with lastUseTime 0 and confirm it stays hidden. It should then open several distinct apps, reopen one, and check that the recent list holds the last four opened, newest first.